The device folder picker has two problems. First, when the system recreates it, for example after a configuration change, it forgets whether it was listing images or videos, so it shows the empty text instead of the video folders. Second, the folder scan writes straight into the adapter's list from a background thread, so the list can change before the screen is told. The picker should keep its type across recreation and update its list only on the main thread.

Right now `newInstance` sets `fileType` directly on the fragment instance. When the system recreates the fragment, it uses the no-arg constructor, so `fileType` falls back to its default. Probably that default is 0, which would make a video picker come back as an image picker. `loadFolders` runs on a background scheduler and calls `folders.addAll(...)` itself. It returns a meaningless `Boolean`, and `onFoldersLoaded` then reads the shared list. That means the adapter's backing list is changed off the main thread while the RecyclerView may already be bound to it.

For the type, I will store it in an arguments Bundle under a key and read it back in `onCreate`. Arguments survive recreation, which a field does not. Using saved state would not cover the first creation. For the loading, `loadFolders` will build and return its own `List<GalleryFolder>`, and `onFoldersLoaded`, which runs after the result is delivered, will add it to `folders`. This keeps any fileType other than 0 or 1 yielding an empty list, so the empty text still shows.

A test should host the fragment in a plain AppCompatActivity, because MainActivity probably covers recreated screens with a new Home. It should create a video picker, recreate the host, and check that only the video folder is listed. It should also capture the io scheduler's work, run it, and assert that the adapter is still empty until the main looper is idled.